The kg/gm weight strings produced by WeightForAge can show fractional or awkward gram values, because the weight is split into kilograms and grams without first being made a whole number of grams. Weights should display as clean whole grams. Separately, the reference-value lookup leaves database statements and result sets open after each query. These should be released so repeated calls don't leak resources.

Both weight-formatting paths take the absolute value of wt and then compute kg as the integer part of wt / 1000 and gm as wt % 1000. When wt carries a fractional part, gm keeps that fraction. How the gram part is printed still needs a look, but a value just under a whole gram, or just under 1000, probably comes out as an odd remainder or awkward rounding. If I round wt to the nearest whole gram right after taking abs, the kg/gm split works on an integer and gm stays a whole number from 0 to 999. Rounding per field afterward would not guarantee that. Both the plain branch and the "+"-prefixed branch need the same treatment. A test should format a value like 2999.6 and expect 3 kg 0 gm.

In the lookup method, stmt1 and stmt2 are prepared from DBConnection.getConnection() and their result sets are read but never closed. I close rs1 and stmt1 once the first loop finishes, and rs1 and stmt2 after the second block. I still need to confirm that the second query's results are really held in rs1, since that is the handle I close there. I considered try-with-resources, but closing in place keeps the existing catch(Exception) structure unchanged.